The order detail screen still relies on the old LogUtil2 helper for its user-facing messages: the "操作成功!" confirmation and the network-error text. It also still uses the old home of the user-load callback interface. The rest of the app is moving away from LogUtil2 and onto the session package's user-loading API, so this screen is one of the last places tied to the old pieces. It should keep showing the same brief on-screen messages when an order action succeeds or the network fails, and load the user the same way when opened from a push, without depending on LogUtil2.

Right now `TOrderDetailActivity` calls `LogUtil2.show(...)` in three request callbacks. One is the success branch when `resultCode` is "0000", before it finishes activities and opens `MyOrderActivity` on tab 0. The other two are the "网络不给力" branches that show `R.string.net_error`. Because of the name and the messages, `show` is probably a user-visible toast rather than a log line. The other files in this migration turn `LogUtil2.log` into `LogUtils.i` and `LogUtil2.debug` into `LogUtils.debug`. I shouldn't copy that pattern blindly, because turning these calls into log calls would quietly remove feedback the user actually sees. So I'm routing them through `ToastUtils.showShort`, which keeps the behaviour of a brief message.

`fetchOrderWithUser` passes an anonymous `Callbacks.UserLoadCallback` to `UserManager.getInstance().loadUser(2, null, null, ...)`. The callback type now lives on `UserLoader` in the session package, so I'm switching the import and the anonymous class to `UserLoader.UserLoadCallback`. The null-user handling stays as it is: the order is queried only when `onUserLoaded` gets a non-null user. I still need to check that the `loadUser` signature really takes the `UserLoader` variant. This file pulls `AppManager` and `CommonUtil` from the `utils` package, not `util`, which is inconsistent with most of the other files. I'm leaving that alone here, but it needs a look later.

One edge case is threading. `ToastUtils.showShort` has to be safe from wherever these task callbacks run, which is probably the main thread, but I should confirm it. A test should pin down three things: a "0000" response shows the success toast and navigates to the orders tab, a network failure shows the `net_error` text, and a push-opened screen with a null user issues no order query.